After the challenge details screen is recreated, for example on rotation or when the process is restored, the leaderboard tab stops responding to updates from the activity. The activity should keep working with the leaderboard fragment that is actually on screen, so the tab stays live after recreation.

Right now the tab setup always builds a fresh LeaderBoardFragment_ with the challenge tag and stores it in leaderBoardFragment before adding it to the list given to the TabAdapter. When the activity is recreated, the fragment manager restores the pager's fragments under the tags the pager assigns. The adapter probably reuses that restored instance and never displays the one just built. So leaderBoardFragment points to a detached fragment, and anything the activity calls on it goes nowhere.

The fix is to look up the fragment under the pager's own tag, "android:switcher:" plus viewPager.getId() plus ":" plus TAB_LEADER_BOARD, and reuse it when it is a LeaderBoardFragment. I build a new one whenever no LeaderBoardFragment is found under that tag. The instanceof check covers a null result and an unexpected type. This relies on the adapter probably being a FragmentPagerAdapter that uses that tag format, and on TAB_LEADER_BOARD matching the leaderboard's item position; both need a check. The other tabs are built fresh the same way, and whether any of them needs the same treatment also needs a look. A test should rotate the screen and confirm that leaderBoardFragment is the attached instance.